Composables in ComposeUtils, ThemeColors and elsewhere attach their restart object to the scope returned by endRestartGroupRef() through a field named only `d`. Nothing in that name says what it holds, so anyone reading or changing a composable has to work out by hand that this is the block re-run on recomposition. A comment in ThemeColors also refers to a method `r()` that is not what the code calls. The field should have a descriptive name, and that comment should name the real method. Behaviour, including when the restart object is attached, must stay exactly the same.

Each composable here ends the same way. It calls composerImpl.endRestartGroupRef(), checks the result against null, and if there is a scope it stores a restart object in the scope's `d` field. That object is SettingsContent, CanvasRestartBlock, DispatchContent, AnimatedContentRestart, ads.AdSectionRestart, the components restart classes, L_2, and in ThemeColors SystemBarsRestart and ThemeRestart. The object is what runs when that scope recomposes. The single letter gives no hint of this, and it is the one spot where a reader has to know what the scope does with the value.

I am renaming the field itself to `block` on the scope type, RecomposeScopeRef, and updating every write site. I considered adding a descriptively named setter or a second property that forwards to `d`. That would leave two names for one slot, and future code could use either. A single rename keeps one name everywhere. It is also purely mechanical, because each site only assigns the field and the assignment expressions do not change.

Nothing else in these functions should move. The null check on the scope stays, so a restart object is still attached only when a scope is returned. The arguments passed to each restart object stay as they are. That includes the literal 15 for CanvasRestartBlock, 3 for DispatchContent and 0 for AdSectionRestart and L_2. It also includes the comments about what gets captured. In AdSectionRestart, the resolved modifier and view model are captured rather than the original arguments. In ThemeColors, the restart captures the caller's `changed` rather than `dirty`, and keeps a darkTheme value that may have been replaced. Those comments describe captured values, not the field, so they stay. The ThemeColors comment that says the object is attached "only when r() returns a scope" does need fixing. It should name endRestartGroupRef(), because that is the call the code actually makes.

Outside these files I still need to check two things. The first is the declaration of the field on the scope class. The second is every place that reads it, probably in the composer or recomposer code that runs the stored block when a scope is invalidated. Any other composable that assigns `d` must change in the same step, or the build breaks. Since this is a compile-time rename, the compiler will flag any site I miss. I should also search comments and strings for the old field name.

Tests should pin down that behaviour is unchanged. When a restart scope is invalidated, recomposition should run the object stored under the new name and receive the captured arguments. For the AdSectionRestart path, a rerun after the default branch should get the created view model back rather than null. When endRestartGroupRef() returns null, nothing should be attached and nothing should fail.